Several view-state and list-item models, including the chat detail screen's state, menus and emoji flows, are read from Java or layout-binding code that expects plain public fields rather than Kotlin getters. Those values should be reachable as fields with their Kotlin names, with no change to equality, item keys or flow behaviour. This keeps the non-Kotlin call sites working and simple.

Today every public property here compiles to a private backing field plus a getter. A boolean like `isLoading` surfaces as a method `isLoading()`, and a flow like `menus` as `getMenus()`. Callers that expect a plain field (`state.isLoading`, `viewModel.menus`, `item.isFailed`) therefore do not line up with what Kotlin emits. I want to expose exactly the values those callers use, such as the chat detail `menus` and `emojis` flows and `isLoading`, `isVisibleQuick`, `isUserActionActive` and `chatRoomDetailInfo` on `ChatState`. I'll match the existing `@JvmField` on `chatBot` rather than add hand-written accessors or rename call sites, and I'll leave every other property as it is.

The annotation has limits I need to check for each use. It cannot go on a private, open or overriding property, or on one with a custom getter. So I still need to confirm that `isLoading` on these `State` classes is not declared on the `ViewState` interface. `EmojiMenuUiModel.key` is private today, so it has to become public, which widens its visibility. The same treatment goes to the list models in other files: quick replies, chat messages, feed items, mates. The build itself is the main check. A test should confirm that item keys and data-class equality stay the same, for example that `FeedbackButtonUiModel` toggling `isChecked` keeps its key.